An Event's callback is currently written into its values map. That means toJson and any serialization of the event's values carry the callback along with the real fact data. The callback should live only on the event itself, the same way the rule-fire action listener already does, so serialized output holds only data.

Right now setCallback assigns the field and then calls set("callback", this.callback). So a non-null callback also lands in the values map, and toJson and other serialization of values pick it up. A null callback stays out of the map only because set ignores null. setRuleFireActionListener already keeps its listener in the field alone, and its comment calls that out as a contrast with setCallback. The fix is to drop the set call so the callback lives only in the field, which the new comment calls transient. I also need to flip the listener comment from "unlike" to "like".

One edge case: a callback set on an event before this change would not be cleared from the map. But setCallback no longer writes it, so new events stay clean. Anything that reads the callback back out of the values map by key should probably be checked, and should move to the field's getter instead. A test should set a callback, then assert that toJson and the values map contain no "callback" entry while the getter still returns it.